The shipment list fragment still imports helpers from old scattered packages: `common.Resource`, `reorder.RiwayatReorderEvent` and several `util.*` extensions. The rest of the codebase is consolidating these into shared app-level locations. This screen should use the consolidated helpers too, so that it keeps compiling and behaves as before once the old packages go away.

The fragment currently pulls `Resource` from `common`, `RiwayatReorderEvent` from `reorder`, and `goToHome`, `observeLiveData`, `showIconSnackbarWithDefaults` and `startMainWithIntents` from a bare `util` package. The same migration is happening in the payment, claim and referral fragments. Those now take `Resource` from `app.ui3.StatusResult` and the extension helpers from `app.util`. I'll follow the same pattern here. Aliasing `StatusResult as Resource` and `showIconSnackbar as showIconSnackbarWithDefaults` means the class body can keep its existing names, which keeps the change import-only. The alternative is renaming every use site across the file, which would bloat the change for no behavioural gain. `RiwayatReorderEvent` moves to `analytics.reorder`, while `ReorderEvent` stays in `reorder`.

The risk is signature drift. In the confirmation e-wallet fragment the aliased snackbar had to be called as an extension on `Context` with a `viewGroup` parameter. It was no longer a top-level call taking `context` and `rootView`. So I still need to check every `showIconSnackbarWithDefaults` call in this file and adjust it the same way if needed. I also need to confirm that `StatusResult` exposes the members this file reads from `Resource`. The check that matters is that the file compiles and that the snackbar, home navigation and reorder tracking still fire on the same paths.